Tapping the SSO button for a school that has SSO turned on does not open the school's SSO page, so users cannot sign in that way. The button should open the SSO page, and the token that page returns should sign the user in.

Today `shouldContinueLogin` takes a bare event. When the event is a `LoginResult`, it always asks lambda 21 with `Pair(event, Boolean.FALSE)`. In the fragment, results from the SSO button and plain domain events are merged and both reach the filter as raw results, so nothing tells them apart. Lambda 21 probably goes on only when a result needs no more input, or when the caller asked for it. Because the flag is always false, a result that still needs SSO input is probably filtered out, and the SSO page never opens.

I want the origin to travel with the event. I will not add a second method or a wrapper type. The fragment already merges the two streams, so I pair each item there: true for the SSO-button stream, false for domain events. I pass that pair straight to lambda 21 and unwrap it with `first` after the filter. A picked branch is not a `LoginResult`, so it still always continues. The test should use a domain with SSO on. It should check that the SSO button opens the SSO web view at `/sso/login`, and that the redirect after posting credentials lands on the main tabs.